The settings screen does not build against the project's standard Android and Retrofit setup. It looks up its layout and views through resource holders that the real generated resource class does not have. It reaches its host activity through an unclear helper, p(). Its push-notification update goes through client types and callback methods with unclear names. The screen should use the ordinary fragment, resource and Retrofit APIs the rest of the app is moving to. Its behaviour must not change: the same rows show and hide, the same preferences are saved, and the same server call is made when notifications are toggled.

Today the fragment inflates its layout through R.ResLayouts.fragmentSettings and finds every control through R.FragmentResIds. Whenever it needs the host activity, it calls p(). That covers reading SharedPreferences, calling onBackPressed, calling recreate, handing the activity to ThemeManager.setDarkMode, and saving DebugSettings. The notification toggle calls updateNotifications on ApiClient.notifyApi. It starts the request with b0 and passes an anonymous l.d_2 whose a and b methods are both empty. None of these names is clear, and they do not match the standard generated R class or the retrofit2 Callback contract. That is why the screen has to move over to the standard ones.

The fix itself is mechanical. p() becomes getActivity(). The layout becomes R.layout.fragment_settings, and each control lookup becomes R.id with the same identifier: darkThemeRow, darkThemeSwitch, notificationsSwitch, backButton, shareLocationRow, shareLocationSwitch, debugSection, disableFilterSwitch, urlOverrideInput, azureBranchInput, saveDebugButton, clearCacheButton and forceApiSpinner. I still need to check that the settings layout declares every one of these ids, because a missing one either fails to compile against R.id or makes findViewById return null. I'm keeping the ids the same rather than renaming views. That keeps the layout and the code in step, and it keeps the change free of any visible effect.

For the network call, the notify API method I need is updatePushAuth, with the same arguments as before: AppConfig.apiBaseKey, registrationId, sawDevice, isChecked and the user id. The request is started with enqueue, and a retrofit2.Callback<Void> takes the place of the l.d_2 object. The old a and b methods match onResponse and onFailure by signature: one takes the call and a response, the other takes the call and a Throwable. Both stay empty, as they are now. The toggle is fire-and-forget, and the local k1.z2(isChecked) update before it still happens first. I could add response handling here, but that would change behaviour, and this work is about moving APIs only.

The same conversion is needed beyond this fragment. AreaCacheHolder, NotificationsPageAction and HomeIntroFragment use the same helpers for the activity, the fragment manager and transactions, and they use the same callback shape. Those places have to move to getFragmentManager, beginTransaction, setCustomAnimations, remove or add, and commit, plus enqueue with onResponse and onFailure, so that everything builds together. The notify API interface also needs to expose the method names these callers now use. That deserves a look wherever it is declared.

On edge cases: the dark theme row stays hidden when AppConfig.sessionStarted is false. The location row appears only when AppConfig.isActive is true. The debug section appears only when DebugSettings.enabled is true. The preference keys darktheme, notifications and sharelocation are unchanged. One thing I want to look at separately is getActivity() returning null. The recreate scheduled through postDelayed with a 350 ms delay can fire after the fragment has detached. Swapping the accessor is the moment to decide whether that path needs a guard.

A test should inflate the fragment under each combination of sessionStarted, isActive and DebugSettings.enabled, and confirm which rows are visible. Toggling the notifications switch should write the preference and issue exactly one updatePushAuth request with the expected arguments. Either outcome of that request should leave the screen untouched. Pressing save in the debug section should write the disableFilter and forceApi values and call DebugSettings.save with the host activity. Toggling location sharing should persist sharelocation.